ListContent and several similar restart-lambda classes refer to framework and Kotlin types through short, opaque names such as nr.n_2, nr.k_2, i3.s_2, w2.n_2, w2.b_2.H and yq.c0_2.a. Because of this, the code is very hard to read or check. It is unclear that the class is a two-argument function, that the callback takes one argument, or what the fixed flag computation in invoke does. I want these classes to state their real types and calls: the Compose composer, modifier and changed-flag helper, and the Kotlin function interfaces and Unit. Anyone reading or changing the code should be able to follow what it does. Runtime behaviour must stay the same.

ListContent implements nr.n_2 and holds a variant that is fixed by which constructor runs. Variant 1 draws BottomNavItems.NavBar and variant 0 draws ScreensKt.VariantList. In invoke it casts p1 to w2.n_2 and unboxes p2. It then computes a changed value with w2.b_2.H, using 433 or 24583, and returns yq.c0_2.a. The field types are also opaque: onClick is nr.k_2 and modifier is i3.s_2. None of these names say what they are. Judging from how they are used, nr.n_2 is probably Function2, nr.k_2 is Function1, i3.s_2 is Modifier, w2.n_2 is Composer, w2.b_2.H is RecomposeScopeImplKt.updateChangedFlags, and yq.c0_2.a is Unit.INSTANCE.

The fix is to replace each opaque reference with its proper import and keep everything else exactly as it is. Another option would be a local alias or wrapper type per file, but that adds indirection without making the meaning any clearer. The same mapping applies in ComposeActionLambda, ActionLambda3, ActionLambda2 and other files. There, nr.a_2 becomes Function0, e3.c_2 becomes ComposableLambdaImpl, and so on. Using the same mapping everywhere matters because these classes pass callbacks to one another. It also means the comments that still mention nr.k_2 or nr.n_2, such as the mode 2 note in ComposeActionLambda, need a look. I do not change any logic. The two constructors keep their parameter-order trick, the changed argument stays unstored, and the argument order passed to NavBar and VariantList stays as it is now.

The main edge case is type compatibility at the call sites. NavBar and VariantList must accept Modifier, Function1, ThemeStyle and Composer in the positions they are given. Anyone constructing ListContent must already be passing values of these types. If any of the opaque names turns out not to be the type I assume, the compiler should catch it. ComposeActionLambda also changes its DisplayMode import to the material3 one, so its uses need checking against that.

Tests should pin down that each constructor still yields the right variant. Invoking variant 1 should reach NavBar and variant 0 should reach VariantList, each with the same flag constant as before. Invoke should return Unit.INSTANCE. The project should compile cleanly with no leftover opaque references.